The travel search screen no longer builds against the helpers it relies on. The travel utilities, the voice dialog and the search adapter now expose their history-saving, listener-setting and item-adding operations under different names, so the screen's calls to the old names fail. Bring the screen in line with those APIs so it compiles again. Searching, voice input, saving tapped places to history and the trailing "clear all" row must all behave exactly as before.

The fragment calls three methods whose names probably no longer exist. TravelUtils.addTravelHistory is called in two places: after a typed search, but only when the adapter has rows, and from onItemClick for a tapped place. VoiceDialog.setVoiceDialogListener is called when the voice dialog is opened. adapter.addPlace appends the empty Place that acts as the "clear all" row in loadHistory. The sibling classes appear to have moved to saveTravelHistory, setListener and add, and other screens are adapting to similar renames, such as ToastUtils and MonthSelectDialog. I still need to check each target's signature to confirm that the arguments and behaviour carry over unchanged.

I will only rename the call sites. I won't add compatibility shims with the old names back in the helpers, because the rename is spread across the project and aliases would just leave two names for the same thing. The arguments stay exactly as they are: the Context or Activity, the Place, and the anonymous VoiceDialog.VoiceDialogListener. The guard conditions stay too: adapter.getCount() != 0 before saving, and the position/getShowClear check before loadHistory. The empty trailing Place must still be appended last after showResults, because onItemClick and onItemLongClick treat that row as "clear all". A test should confirm the fragment compiles, that a tapped place ends up in history, and that the clear row still appears at the end of the history list.